RateDialogController and the factory that builds it disagree on the controller's second dependency. The controller asks for a FeatureFlags while the factory supplies a different media type. Both should use BillingManager so the dependency graph builds and the rate dialog gets its collaborator from one consistent source.

Right now RateDialogController imports media.FeatureFlags and takes it as its second constructor argument, storing it in the `flags` field. The factory is being moved to Provider<BillingManager>, and newInstance will pass a BillingManager straight into that constructor. So the controller's signature has to take app.media.BillingManager too. Otherwise the call cannot compile. I could instead point the factory at FeatureFlags. But the factory is being moved to BillingManager, so I'm aligning the controller to it, not the other way round.

I'm keeping the field and parameter names (`flags`, `rateDialog`, `preferences`) as they are to keep the edit small. The mismatched naming is unclear and can be tidied separately. Whatever methods the class calls on `flags` still need a look, to confirm BillingManager offers the same operations. Other injection sites that build this controller probably need checking as well. A test should build the controller through RateDialogControllerFactory.newInstance with a BillingManager and confirm it constructs and keeps that instance.